The Resource wrapper type is still referred to as Resource3 across observers, view models and repository-facing signatures. The codebase should use a single consistently named Resource type everywhere, so LiveData results stay interchangeable and the naming stops confusing readers.

ForwardingObserver implements Observer<Resource3<RemoteSettingsHolder>> and, in onChanged, simply posts each result into its MediatorLiveData target. Nothing about its behaviour is wrong. The problem is the type name: the wrapper is being standardised as Resource, so every observer, LiveData field and return type that still says Resource3 has to follow along. Otherwise generic types stop matching. For example, NotificationSettingsViewModel.updateSetting builds a MediatorLiveData<Resource<RemoteSettingsHolder>>, and an observer typed on Resource3 would no longer line up with it.

I only change the type parameter. The postValue forwarding and its main-thread delivery stay as they are. Adding an alias or an adapter between the two names would just keep the duplication alive, so I'm not doing that. The same rename has to reach the ChannelInfoViewModel signatures, the UserView observers and probably the repositories that produce these values. I still need to check that no Resource3 references remain. The main test is that the project compiles. A simple check is that a Resource posted into the target comes out unchanged.